The say-hi button handler in the greet screen still points at the old analytics event tracker and the old multi-type adapter class, which other code is moving away from. Its greeting-send chain is also written with unclear call names that nobody can read. It should use the current tracker and adapter and read as plain RxJava, sending greetings exactly as it does now.

Today `SayHiClickListener.onClick` first logs "event_user_say_hi_click", so the click counts even when there is no adapter. It then takes `activity.adapter` as a `MultiTypeAdapter`. If that is not null, it runs `adapter.items` through a chain of calls with unclear names: a source, a filter using `GreetItemPredicate`, a scheduler, and `GreetSendConsumer`. The other files being changed rewrite the same call pattern as `Observable.fromIterable`/`filter`/`subscribeOn(Schedulers.io())`/`subscribe`, so I apply that same mapping here. There is no main-thread observeOn in this chain today and I don't add one, so `GreetSendConsumer` keeps running where it does now.

The activity's adapter field now has to be an `ItemAdapter`, and the tracker import moves to `app.analytics3.EventTracker`, as in the other files. `items` probably isn't typed `List<Object>`, so I cast it for `fromIterable` and the predicate. That cast needs a check against `ItemAdapter`. A test should check three things: the event is logged when the adapter is null, only `AnchorPayload` rows reach `GreetSendConsumer`, and the pre_bundle handoff and close still happen afterwards.